`LatestChatTarget` has two boolean fields that always get the same value. When the forward screen loads recent chats, `pinned` and `isGroup` are both set from the same query column in one assignment. Code in several places reads one or the other to decide group versus one-to-one handling. Having two names for one fact is confusing, and if some path ever sets only one of them, the other will quietly drift. The class should keep a single flag for this value, every consumer should read that flag, and routing, filtering and appointment targeting should behave exactly as they do now.

When the recent-chat cursor is read, the loader sets `latestChatTarget.pinned = latestChatTarget.isGroup = 1 == rawQuery.getInt(1)`. The doc comment on `isGroup` in `LatestChatTarget` says this column is the table's is_group column. From then on, only `isGroup` drives the logic in this runnable. It decides whether `getGroupChatRoom` is called while loading. It decides whether the buddy passes look up `getBuddy`. It decides whether the forward-disabled passes check the room. Because both fields come from the same expression, nothing in this loader could make them differ. The duplication is pure redundancy and a trap for later edits.

I keep `pinned` and drop `isGroup`. Keeping `isGroup` and dropping `pinned` would also work, and the name `isGroup` says more plainly what the column means. I still go with one field, so that every site reads the same member. The assignment becomes a single `pinned = 1 == rawQuery.getInt(1)`. Each `isGroup` check in the load loop and in the four filter loops switches to `pinned` with the same polarity. The `!` stays on the buddy loops and is absent on the group loops. In the loops shown, behaviour does not change. A column value of exactly 1 means group, and anything else means non-group.

Outside this file, `CreateAppointmentActivity` picks `groupTarget` or `singleTarget` from the flag. The `SmsFragment` branch in `CallbackRouter2` uses it to decide group routing. Both must read `pinned` once the field is gone. Since `LatestChatTarget` is `Parcelable`, I still need to check its `writeToParcel` and its parcel constructor. If `isGroup` was written there, it has to come out on both sides, or the parcel layout will shift. I also need to look for any other place that assigns `pinned` on its own, such as a pin toggle or another loader. Before this, such an assignment would not have touched group routing. Now it would.

Tests should pin down these cases. A cursor row whose second column is 1 gets the group-room lookup and goes through the forward-disabled room check. A row with 0 or any other value gets the buddy lookup. A group whose `groupChatRoom` stays null is not dropped by the room check. A parceled target keeps its flag after a round trip. The appointment and SMS routing paths choose the group branch exactly when the flag is true.